The user model in the SDK has small bits of needless code that make it harder to read. Setting the login user goes through a null check where both branches end up assigning the same value. The random-string helper takes a boxed Integer and keeps a throwaway boolean, and the login response handler holds the token in a local it uses only once. Behavior must not change.

In DkmUserModel, setLoginUserInfo checks whether loginUser is null and assigns null in one branch and loginUser in the other, which is the same thing either way. So a plain `user = loginUser` keeps behavior exactly as it is, including clearing the user on logout. getRandomCharAndNumr takes an Integer. The loop compares `i < length`, which unboxes it, so a null argument would throw. Switching to a primitive int makes that impossible at the call site and costs nothing, but I still need to check that callers pass an int, or a boxed value that is never null. The boolean `b` only feeds the if, so I can call random.nextBoolean() directly. Each pass still draws one boolean followed by one nextInt, in the same order. In the login handler, `token` is read from userObj and used only in setToken, so I can inline it.

DkmRegisterModel has the same random helper, so I'll clean it up the same way. There is nothing new to test. The existing login, registration and guest-name generation flows should still produce the same results, and logging out should still clear the stored user.